Quilla and Sorreah each carry an identical copy of the logic that lets a magi with no fixed starting cards pick a same-region creature, then a same-region non-creature card, from the draw deck into the hand. The duplication means any fix or tweak must be made twice and can drift. Both magi should keep behaving exactly as they do now, with the shared rule defined in one place.

Right now Quilla.activate() calls super.activate(), casts getPlayer() to MNPlayer, and builds a Vector of draw-deck cards that are Creatures whose region equals this magi's region. It offers that list through listQuery with "Select a creature to take into your hand", and moves the pick to the hand only if remove() from the draw deck succeeds. It then clears the list and repeats for non-Creature cards of the same region with the spell-or-relic prompt. Sorreah has the same block word for word. The rule belongs to the Magi concept, not to either card, so I am moving it into Magi as a protected method and having both subclasses call it after super.activate().

I prefer a base-class helper to a static utility or an intermediate abstract class. It needs getPlayer(), region and getName() from the instance, and other magi can opt in with one call. The body stays identical, including the null checks on the chosen card and the guard on remove(). This keeps the edge cases unchanged: an empty list, or the player cancelling, adds nothing. Magi needs new imports for Card and Vector. Each subclass then drops its now-unused imports of Card, Creature, MNCard, MNPlayer and Vector. A test should confirm that each magi still offers exactly two prompts, in order, and that each lists only cards of the matching region and kind. It should also check that each chosen card leaves the draw deck and lands in the hand.